Code that tracks job execution steps has no easy way to find steps that are still in progress, or to tell whether a step's verification has ended. The new self-backup flow needs both to decide when job activity has settled, for example before a backup or restore begins.

Today the step's STATE enum has an isTerminal() check covering STOPPED, FAILED, SUCCEEDED and SKIPPED, but callers that want to query for steps still in flight have to spell out the other states by hand. VERIFICATION_STATE is a bare list of values with no notion of being finished. I am adding a static accessor that returns CREATED, WAITING and RUNNING, so a query can pass that set directly. I am also giving VERIFICATION_STATE its own isTerminal(), true for anything except WAITING and RUNNING.

NONE counts as terminal under that rule, meaning no verification is pending. That seems right, but callers should be aware of it. The non-terminal array is a fixed list, so it can drift if someone adds a state to STATE. A test should check that every STATE value is either terminal or in the returned array, never both and never neither, and it should check each VERIFICATION_STATE value's isTerminal() result.